Some device-adding and remote-control tests are slow and fragile because the JVM keeps a failed host-name lookup cached for about ten seconds, so tests must poll until a name resolves again. Name changes made by a test should take effect immediately, with no waiting.

Right now page2RefusesInternetAndOtherWifi calls Harness.resolve("www.vendor.example") and then spins in Harness.waitFor, calling InetAddress.getByName until it stops throwing UnknownHostException. The comment says why: the JDK's security default caches a negative lookup for 10 s, whatever sun.net.inetaddr.negative.ttl says. Any earlier test that removed the name from the hosts file therefore poisons this one for up to that long. The wait only hides the JVM cache. It does not test anything about the app.

Because the harness is being changed alongside this so that lookups probably read the current hosts file each time, or at least no longer pass through that negative cache, the polling loop and its InetAddress and UnknownHostException imports can simply go. Keeping the loop would be harmless but misleading. The same cleanup applies in the remote-control test, where simulated outages should switch to the server's unreachable flag rather than rewriting hosts and evicting the OkHttp pool. The test should still pin that the step-2 submit is refused right after Harness.resolve, with no delay in between.